The activities' view setup code wraps every findViewById call in an explicit cast, such as (TextView) or (WheelView). With a current SDK these casts are redundant, and lint reports them as warnings that clutter the build output. The view lookups in this return-goods detail screen, and in the other activities, should drop the casts without changing behaviour.

In init(), each view field in Tuihuo_Detail is assigned the result of findViewById with a hand-written cast: th_commit, th_detail_fanhui, wuliugongsi, th_fwfk, th_ydh, sureBtn_wuliu, id_wuliu and wuliu_all. That includes the custom WheelView. Newer SDK versions declare findViewById as generic, so the target type is inferred from the field, and each cast is dead noise that lint flags. Removing them keeps the field types as they are, and so what each call returns stays the same. A wrong id still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Wrapping the lookups in a helper, or moving to view binding, would be a larger change than this cleanup needs.

The same edit applies to the address, register, order-commit and login activities and to others, and I keep it mechanical. This depends on the project compiling against an SDK where findViewById is generic. Since compileSdkVersion lives in build config, I still need to confirm it. No new test is needed beyond the project building and the screen still opening and responding to clicks as it does now.